A rotated page that gets baked into a new image still records the original page's width and height, so anything that sizes or lays out that page is wrong. The export run, written in Java, also needs the scan utilities' rotation helpers directly.

When a page is baked, the new record takes src.createdAt, src.width and src.height from the source. For a 90° or 270° turn the baked file is turned on its side, so width and height are swapped. Later readers would trust the wrong size, for example when placing the page in a PDF. The method already holds w and h, which are probably the baked bitmap's real dimensions, so I pass those and keep createdAt. For 0° or 180° the numbers match anyway. A test should bake a 90° page and check that its stored size is swapped, and that a 180° page keeps its size.

The Java export callback calls ScanUtils.rotateBitmap and shouldRotate. From Java these normally need ScanUtils.INSTANCE, so I mark both @JvmStatic and leave their logic alone. The JPEG export-to-stream function writes its output into zipOut, and a null stream has no clear meaning. I make zipOut non-null so callers must always supply one. Kotlin callers that pass a nullable value still need a check.